Vaults on the 1.11 server build lose or corrupt items in several everyday cases. If an owner's vault-size permission shrinks, items in the hidden rows are lost on the next save. If it changes while the vault is open, the save can fail outright. A name or lore line containing ";" or "EX;" breaks the stored row. Potions come back without their base type. On servers whose main world is not named "world", checking an offline owner's size throws. Stored items should survive all of these unchanged and reappear when the rows come back.

Today `getVaultSize` checks an offline owner's permission against `Bukkit.getWorld("world")`. On a server whose main world has another name, that returns null and the `getName()` call throws. I'll use the first loaded world, `Bukkit.getWorlds().get(0)`, which always exists on a running server. It keeps the intent of checking against the main world, and the sibling version classes get the same fix.

Load and save disagree about size. When loading, every stored entry goes into `Inv` at the current `LoopNumber`, with no check against `Inv.getSize()`. When saving, the loop walks `getVaultSize(this.Owner)*9` slots of `ItemsInStorage`. That size is recomputed at save time, so two things go wrong. If the rows grew while the vault was open, the index runs past the contents array. If the rows shrank, anything stored beyond the new size is never written back and is lost.

My fix is to have load keep every item entry by its absolute slot in a sorted map, and place an item in the inventory only when its slot is below `Inv.getSize()`. Save then walks `ItemsInStorage.length`, the inventory the player actually had. After that, it appends each remembered entry whose slot is at or beyond that length, each one preceded by an `EX;<slot>` marker. Because the marker is absolute, the order after the visible items is harmless, and a later load puts those items back once the rows return. I use `tailMap` from the contents length, so entries that were visible and possibly moved by the player are taken only from the live inventory and never written twice. The alternative, refusing to shrink or dropping the overflow, would still lose items, and that is the complaint.

Marker detection uses `contains("EX;")`, so an item whose name or lore contains that text is read as a skip marker. I'll switch to `startsWith`. A serialized item begins with its material name, so it cannot collide. I'll also run name and lore through the field-escaping helpers referenced on `VaultV1_7` (`escapeField`/`unescapeField`), so a ";" no longer shifts later fields. That keeps one escaping scheme across versions, though I still need to confirm those helpers are in place there. Old rows were written without escaping. Unescaping them should be a no-op unless they happen to contain the escape character itself, and that compatibility is worth a look.

Potions only save `getCustomEffects()`, so the base type, extended flag and upgraded flag are dropped. I'll append a tenth field, `type>extended>upgraded`, only for potions. On read, the glow check becomes `length>=9` so ten-field rows still pick up color and glow. The base is applied only when the row has exactly ten fields, so older nine-field rows load as before. `PotionType.valueOf` will throw on an unknown name, but those rows are only produced by this same code. The same reading and writing must go into the 1.9 and 1.10 classes, and probably 1.12, so the formats stay identical.

Tests should pin down several cases. Items in high rows must survive a shrink, a save and a regrow, in their original slots. A save must not throw when the rows grow while the vault is open. A name with ";" and lore with "EX;" must round-trip. A long or strong base potion must come back with the same base data. Old nine-field rows must still load. An offline size check must not throw on a server without a world called "world".